The image helper can build the rule names sent to the server, but it cannot take an image map that comes back, keyed by size name like "image_500x500", and give the URL to show. The player and notification code need one picture to show first, ideally the largest one, and a second picture to try when the first is missing. This should work without every caller parsing the size keys itself.

Today the helper only turns a rule index and an optional density into a name like RULES[index] + "_" + density. Nothing reads a Map<String, List<String>> of returned images, and the track's image map is now exposed through getImages and getImageId for exactly that purpose. I'll add two plain pickers. The first walks the map's values and returns the first element of the first non-empty list. The second takes the first "digits x digits" match in each key, multiplies the two numbers into a pixel count and keeps the URL with the biggest count. On top of these sit two named entry points, primary (largest) and fallback (first), so callers state intent rather than strategy. I'm putting this logic in the helper, not in each caller, so the notification manager and the service stay simple.

As for edge cases, a null map, null lists and empty lists are skipped, and the result is null when nothing is usable. A key with no size pattern counts as zero pixels. Because largest starts at -1, such a key still wins when it is the only entry, while any real size beats it. Ties keep whichever entry comes first, so the order depends on the map's iteration order. I parse with Long so large sizes don't overflow. Tests should cover a null map, all-empty lists, picking 1000x1000 over 500x500 whatever the insertion order, and an unsized key used only as a last resort.